The device upgrade dialog is not dismissed correctly for OTA2 devices. Today the dismissal check only looks at the legacy new-version flag, so for OTA2 devices the decision can be wrong. The dialog should close when an OTA2 device has no new version or cannot be upgraded.

Right now dismissDeviceUpgradeDialog decides whether to close deviceUpgradeDialog from currentDevice.hasNewVersion and currentDevice.ifUpgradeAble. The comment even says it reads only the non-OTA2 fields, even for OTA2 devices. For OTA2 devices, the new-version state probably lives in versionNewAppVo instead. The plain hasNewVersion field may be stale or never set. So the dialog could stay open when there is nothing to upgrade, or close when there is.

I'll pick the source based on currentDevice.isOTA2. For OTA2 devices I use versionNewAppVo.hasNewVersion(), and for the rest I keep hasNewVersion. The ifUpgradeAble check and the dismiss path stay as they are. Since currentDevice must already be non-null, the only new edge case is versionNewAppVo being null on an OTA2 device. I should check whether that can happen.

A test should cover an OTA2 device whose versionNewAppVo reports no new version while the legacy flag is true, and confirm the dialog is dismissed. It should also confirm non-OTA2 behaviour is unchanged.